The subscription widgets no longer build against the shared UI toolkit. Its helpers and components now use a single naming scheme for their arguments: device-dependent sizes, placeholder visibility, shadows, conditional modifiers, the available-books block, the status badge and the buttons. This file still calls them the old way. I want the subscription header, card and button composables to compile again and to look and behave as before: the same placeholders, shadow, phone and tablet sizes, badge, and enabled and loading button states. Other screens are being brought into line at the same time.

Right now `BaseSubscriptionWidget`, `SubscriptionWidget`, `SubscriptionsHeader` and `ButtonState` call the shared helpers with the old argument names. They pass `availableBookState` to `AvailableBooksWidget`, `radius` to `mtsShadow`, and `showPlaceHolder` to `defaultPlaceHolder`. They read `isNeedPlaceholder` as a property, pass `other` to `thenIf`, use `phoneSize`/`tabletSize` in `byDevice`, pass `subscription`/`isPlaceHolder` to `SubscriptionBadgeWidget`, and pass `showLoader` in `ButtonState`. The toolkit has moved to uniform names, so every one of these calls breaks. The other screens being updated alongside use the same forms: `byDevice(phone, tablet)`, `defaultPlaceHolder(visible = ...)` and `isNeedPlaceholder()` as a function call.

The fix is a mechanical rename at each call site. `state`, `elevation`, `visible`, `modifier`, `phone`/`tablet`, `status`/`isPlaceholder` and `isLoading` each carry the same value as before, so behaviour should not change. The values stay as they are: a 16.dp rounded shape with an 8.dp shadow, the 24.dp circle placeholder, and 260.dp/420.dp for the title placeholder width. I could add thin wrappers that keep the old names, but that splits the API again and defeats the point of unifying it.

One case needs more than a rename. The button inside `BaseSubscriptionWidget` is given `isLoading = buttonUiState.isLoading`, and the component it calls probably no longer takes a loading argument, so I drop that argument and keep text, click and enabled. `ButtonState` still forwards its loading flag, now as `isLoading`. Before the change lands I should check whether this subscription button type ever showed a spinner. I also need to check whether that loading state has to appear some other way, so it isn't lost without anyone noticing.

To verify, the module has to compile, and screenshot or preview checks of the header in placeholder and loaded states on phone and tablet widths should match the current visuals. A test should also confirm that `ButtonState` still shows its loader when `isLoading` is true and stays disabled when `isEnabled` is false.